Two requests from a room's React Native page do nothing useful right now. One asks to show a user's card, and the other asks to open a quick order with a companion. Both are only logged as unhandled, so a user who taps either one gets no response. The app already has a chat module and a call controller that can do this work. These requests should open the user's card and the order screen for the companion and game when those are available. When they are not available, they should still fall back to being logged as unhandled.

In CallService, showUserCard(roomId, userId, json) and openQuickOrder(...) do nothing except call unhandled. The base class already forwards some calls to real code: shareWithScheme goes to share and openReportPanel goes to showReportDialog. So the simplest fix is to do the same forwarding here, through AppManager2, and keep subclasses free to override. For the card, I fetch the ChatModule. If it is not null, I call its showUserCard with the current activity from the activity stack, the userId, a source string of "room_" plus roomId, and false for the last flag. The json argument is ignored for now. If there is no chat module, the call still goes to unhandled, so the log stays useful.

For the quick order, I use the CallController's startPlayOrder with the current activity. I pass a title of "快速下单", the gameId, godId turned into a string, the username, a count of 1, and zero or empty values for the remaining fields. Avatar, sex, age, count, unit, price and the game's icon and name are not passed on. I should check whether the order screen loads those by itself, and whether a count of 1 is right when the caller sends a different count. The current activity could be null, so I need to check that startPlayOrder handles a null activity. Tests should cover three things: each method calls its target with the expected arguments, and a null module or controller falls back to unhandled.